The RadiusX and RadiusY property-changed callbacks in RadialPieSeriesImplementation wrap the result of Caster.dynamicCast in an explicit cast to RadialPieSeriesImplementation. That cast is redundant noise. The callbacks should read cleanly, matching the other series classes, and their behaviour should not change.

Each dependency property here, RadiusX and RadiusY, both defaulting to 2.0, registers a PropertyChangedCallback. The callback casts the incoming DependencyObject with Caster.dynamicCast(object, RadialPieSeriesImplementation.class) and then casts that result again to RadialPieSeriesImplementation before calling raisePropertyChanged with the property name and the old and new values. dynamicCast is probably generic and returns the type of the Class argument it receives. The same pattern is being cleaned up across ColumnSeries, RangeColumnSeries and WaterfallSeries, and those versions call raisePropertyChanged directly on the dynamicCast result. So the outer cast adds nothing, and I will drop it.

I keep dynamicCast itself and do not swap it for a plain Java cast. That keeps any null or mismatch handling it has intact and stays consistent with the sibling classes. Nothing else in this file needs to change for this. I should still confirm that dynamicCast's signature returns T, or the code will not compile. A test should set RadiusX and RadiusY and check that a PropertyChanged event fires with the right name and the old and new values.